The shared dialog click listener mixes our own dialog handlers (edit story, category sheet, edit profile, profile screen, chat) with a catch-all branch that belongs to Stream's message list dialogs. That branch reaches into MessageListView's internal property table and Kotlin function types, so the class depends on chat UI library internals the app never uses this way. The edit-profile branch also still targets the fragment's old binding and old field names. I want the listener to handle only the app's own dialog kinds, do nothing for any other kind, and build against the current edit-profile fragment.

Today `onClick` switches on `kind`. Cases 0 to 4 cast `target` to EditStoryActivity, CategoryBottomSheetFragment, EditProfileFragment, ProfileScreenFragment or ShowChatFragment. The `default` case reads `MessageListView.e1` into a `KProperty[]`, which it never uses. It then dismisses the dialog and invokes `target` as a `Function0`. The javadoc on `kind` says any other value is an action. The only reasons this class imports `MessageListView`, `KProperty` and `Function0` are that one branch.

That default branch is not app behaviour. It is the click lambda of Stream's MessageListView dialogs. The app never constructs this listener with a kind outside 0 to 4, and the library code that needs the branch probably keeps its own copy. I'm not going to keep it here behind a guard. I'll drop it, so any unrecognised kind falls out of the switch and does nothing, and I'll rewrite the javadoc to say so. One behavioural edge: an out-of-range kind used to dismiss the dialog, and now it won't. Before removing it I still need to check every `new DialogClickListener(` call site to confirm none passes another kind. If one does, it needs its own listener, not a silent no-op.

The edit-profile case (kind 2) is stale against the fragment. It casts `getBinding()` to `EditProfileBinding` and loads the placeholder into `avatarView`. It also reads `pickImageLauncher`, `cameraUri` and `takePictureLauncher` as fields. The fragment now uses `FragmentEditProfileBinding`, whose avatar view is `btnAvatar`, and exposes `getPickLauncher()`, `getPhotoUri()` and `getCameraLauncher()`. I'll switch kind 2 to those and update the comment so the camera writes to the prepared photoUri. I'm going through the accessors rather than making fields public again, which keeps the fragment's launchers encapsulated. I need to confirm the fragment really exposes these getters with matching types: an ActivityResultLauncher taking a PickVisualMediaRequest, another taking a Uri, and a nullable-or-not Uri that the camera contract accepts.

The rest of kind 2 stays the same. The remove-photo path still loads `R.drawable.ic_profile_pic_circle` through Glide. The picker request is still built with `ImageOnly`, the max-items value and the `PhotosTab` default tab before launching. Kinds 0, 1, 3 and 4 are untouched, including the typing-users observer in the chat case. Once the default branch is gone, the `MessageListView`, `KProperty` and `Function0` imports go too, and the class no longer links against chat UI internals at all.

For tests, I want a kind-2 check for each button: the placeholder lands in `btnAvatar`, the picker launches through `getPickLauncher()` with an image-only request, and the camera launches through `getCameraLauncher()` with the fragment's `getPhotoUri()`. I also want a case that builds the listener with a kind outside 0 to 4 and asserts that `onClick` returns without touching the dialog or the target. That pins down the no-op contract the javadoc now states.